The suit procedures in this mod are full of redundant int casts on literal potion durations and amplifiers, such as (int) (1) and (int) 60. They add clutter and make the effect values harder to read and audit. Strip them out without changing any effect's duration or level.

In the Thor body procedure, each of the three PotionEffect constructions wraps its literal duration and amplifier in casts like (int) (1) and (int) (9). The effects are strength (field_76420_g), the one on field_76429_m, and regeneration (field_76428_l). The literals are already int, so the casts do nothing at compile time or run time. They only hide the numbers that matter: 1 tick at amplifiers 9, 8 and 7. I drop the casts and the extra parentheses and keep the instanceof guards and the func_70690_d calls exactly as they are.

The same pattern appears in the other suit procedures (Corvus, Venom, Ares, Wonder Woman, Ultron and others), so I clean them all in one sweep to keep them consistent. One case needs care: in (int) 3 * 20 the cast binds only to 3, so removing it leaves 3 * 20, still 60. There is no behaviour to test. The check is that it compiles and that each duration and amplifier value comes out unchanged.